Several doc comments on the ApiService interface describe the wrong behaviour. registerPushToken claims to set an absolute count for a service, cancelSlot claims to set a boolean flag on a reservation, and finishReservation talks about publishing and capacity. Anyone reading the interface is misled about what these calls do and send. The comments should state plainly what each method calls and which arguments it passes.

Some KDoc on ApiService has drifted from the methods it sits on. It reads as if it belonged to other endpoints. registerPushToken says it "sets an absolute count for the service rather than adding to it". cancelSlot says it sets a single named boolean flag on one reservation. finishReservation mentions publishing and capacity. updateSlotReservation talks about a status name plus an integer value. getReservationsByIds warns that result order is not tied to id order. deletePostPayment compares itself with cancelReservation. Apart from deletePostPayment's, none of these describe the methods they sit on. The implementation docs in ApiServiceImpl are being tidied in the same pass into a consistent "does X through endpointY, sending Z" style, and I want the interface to match that style.

I'll rewrite each of these comments to name the API call it routes to and the arguments that matter. updateSlotReservation sends status as the request's spots. cancelSlot sends comment and cancelFutureSlots in CancelSlotRequest. getReservationsByIds goes through getReservations with the ids joined by commas into the status query. deletePostPayment is addressed by reservation id alone. finishReservation sends comment, noShow and discount, worded the same as its implementation comment. I'm not changing behaviour or signatures, and I'm not adding warnings that restate odd mappings. Each new claim needs checking against ApiServiceImpl before I commit to the wording. No tests are affected.